The companion-app migration dialog cannot be used today. It points at a preferences helper, a data class, a user manager and a layout binding under package names and member names that do not match the project's current migration code, the server's popup model or the new dialog layout. As a result, the weight page cannot open it when the server sends a migration popup. The dialog should be wired to the real pieces: the server's popup texts and link, the current user's avatar, the open/download and "learn more" actions, the behaviour reports, and the shown/timestamp bookkeeping that decides whether it appears again.

Right now MigrationDialog imports `migration.MigrationPrefs`, `migrationmodel.MigrationData`, `account.UserManager` and `databinding.DialogMigrationBinding`. It then calls members like `setShowOnLaunch`, `isAppInstalled`, `setLastShowTime`, `setMigrationShown`, `loadAvatar` and `reportClick`, and binds views named `closeButton`, `avatar`, `titleText`, `contentText`, `openButton` and `targetButton`. None of that lines up with what the project actually has. The state lives in `migration.MigrationPopupManager`, with a `popupShown` property, `isPackageInstalled`, `setMigrationTimestamp` and `setShowMigrationPopup`. The server model is `model.MigratePopup`, and the user manager is in `app.account`. The layout binding is `quaviVel.DialogNewMigrationBinding`, whose ids are `closeFl`, `userHeadIv`, `titleTv`, `subTitleTv`, `confirm` and `learnMoreTv`. BannerViewModel exposes `launchHealthApp` and `onHealthAppBehavior` rather than `openDownload` and `reportClick`.

I'll import the real classes under the old local names (`as MigrationPrefs`, `as MigrationData`, `as DialogMigrationBinding`) instead of renaming every use. That way the constructor signature `MigrationDialog(context, data: MigrationData)` and `bindViews(binding: DialogMigrationBinding)` stay as they are, and the rest of the class reads the same. The fragment can still pass a `MigratePopup` straight in. Renaming throughout would be cleaner to grep, but it would churn the whole class for no change in behaviour. The member calls and view ids do have to change, because there is no alias for those.

The behaviour I'm keeping is worth stating plainly. `show()` sets `popupShown` to true, records the current time through `setMigrationTimestamp`, calls `setShowMigrationPopup(true)` and reports code 9. Only the close button sets `popupShown` back to false. Whether the app counts as installed is checked once, when the views are bound. That check picks the "open it" label and decides whether the confirm button reports 3 or 10. The actual launch goes through a fresh `BannerViewModel().launchHealthApp(context)`, while reporting uses the shared `bannerViewModel`. The learn-more button shows `data.buttonText`, opens `Html5Activity` on `data.jumpLink` without a title, and reports 2. The title and subtitle take `data.title` and `data.content`, which are nullable on `MigratePopup`. The avatar falls back to `rh_default_icon` through `loadAvatarWithPlaceholder` when a current user exists.

Around this, NewMeasureFragment gets a `checkShowMigrationDialog()` that fetches `bannerViewModel.migrationFlags()`. It passes the JSON to `MigrationPopupManager.parseMigratePopup`, and it shows the dialog only if a popup came back, the fragment is added and `popupShown` is false. TestBaseApplication must reset `popupShown` to false before each application start, so one test's dialog doesn't suppress the next.

The Robolectric MigrationTest should pin down two things. First, the popup appears exactly once for a region whose flags carry a once-only popup. Second, tapping learn-more starts `Html5Activity` with the server's jump link. The banner test alongside it covers the companion-app intent and that a closed banner stays gone across a new MainActivity. I'd also want a check that the confirm label follows the installed state, since that is easy to break with the id change.